When a district is picked on the service-type screen, two requests start: one for products and one for companies. Only one of them is still tracked for cancellation, so if the user leaves the screen, the products request can finish anyway and its callback runs against a destroyed activity. Both in-flight requests should be cancelled when the screen is destroyed.

Right now every loader in ChooseTypeActivity assigns its Retrofit request to the single `call` field. `loadProducts` writes `call`, and the static `loadCompanies` does too; the doc comment on it already says this. The district branch of the picker calls `loadProducts(districtHashId)` and then starts the company load, so `call` ends up pointing at the company request. `onDestroy` cancels only `call`, which means the products request is no longer reachable. It keeps running, and its `onResponse`/`onFailure` can touch views and the adapter after the activity is gone.

I'm giving products their own field, `productsCall`, and having `onDestroy` cancel it with its own null check, because products may never have been loaded. I'm not switching to a list of calls: products is the only request that overlaps with another, and a dedicated field keeps the existing pattern while leaving `call` for the district and company loads. If products are reloaded, the new request still overwrites the previous one, which is fine because only the latest matters. The comments that describe the shared-field behaviour need updating. A test should destroy the activity right after a district is picked and check that both the products and companies calls are cancelled.